The session exporters, including the JSON one, depend on a GUI viewer class (the protobuf viewer) just to compute a transaction's durations and speeds. Export logic should not depend on a Swing viewer, and the helper names are confusing: "response duration" there means download time, and latency comes from a separate time-to-first-byte call. Also, the JSON exporter returns its human-readable format name from an override called getFileExtension. Export must work without pulling in GUI code, with clearly named timing calculations, and the exported JSON keys and their meaning must stay the same.

Right now the JSON exporter fills its "durations" and "speeds" objects by calling static helpers on ProtobufViewer: getTotalDuration, getRequestDuration, getResponseDuration for the "response" key, getTimeToFirstByte for "latency", and the three bytes-per-second helpers, all with a null default. DNS, connect and SSL durations come straight from the Transaction. The exporter also overrides getFileExtension to return formatName, which is a display name, not an extension. The CSV, summary and HAR exporters make the same viewer calls, so the GUI dependency runs through the whole export package.

I'm moving the timing arithmetic into a class in the model package that sits next to Transaction, and every exporter calls that instead. I'm not leaving a forwarding method on the viewer, because the export code would still import it. While moving the helpers I'm giving them clearer names. The value under "response" becomes getDownloadDuration, since it is the time spent receiving the body. The value under "latency", which was time to first byte, becomes getResponseDuration. That reuse of the name is the risky part: I have to map each JSON key to the calculation it used before, not to the helper with the same old name. The JSON keys "total", "request", "response" and "latency" stay exactly as they are, so consumers see no change. The null default still has to reach the JsonWriter as a JSON null when timings are missing, and the speeds still go through formatLongValue.

The base-class override becomes getDescription. ExporterBase, and any caller that used getFileExtension for the display name, probably need updating as well; I still need to check whether any exporter relies on a real file extension. A test should export a transaction with known timestamps and check that every duration and speed key holds the same value as before. It should also cover a transaction with missing timings, expecting nulls, and check that getDescription returns formatName.